On the add-notice screen, tapping a picked image opens the full-screen viewer, but the viewer also gets the trailing "add" tile as if it were an image. The viewer should receive only the real picked images, with the tapped one still selected.

In AddNoticeActivity, the item click handler copies every entry of adapter.getData() into a new ArrayList and passes it with the position to BigImgViewPagerActivity.startBigImgViewPagerActivity. The grid data probably holds the picked image paths plus a trailing placeholder, the `add` value, which draws the "add" tile. Because the copy takes everything, the viewer pages to an empty or broken slot at the end. I skip entries equal to `add` during the copy rather than trimming the last element. That way the list stays correct even if the tile is missing, for example when the grid is full. Since the tile comes after the images, the position of any real image stays valid, and I'll update the comment to say so.

In NoticesTest, after picking two images and waiting for "2/9", I tap the second grid row. The test then checks that the started intent's "urls" extra equals the first two adapter items, which leaves out the tile, and that "position" is 1.